The two connection-status conversion helpers in CeeVlanHardwareProvider compare against and return the raw strings "2", "3" and "0" for the CIM Up, Down and Unknown values. These magic literals are hard to read and can drift out of sync with the shared CIM value definitions the rest of the provider uses. The helpers should refer to the named connection-status values so the meaning is clear. Behaviour must not change.

Right now constat_cim2hwi checks whether the incoming CIM status equals "2" or "3" and maps them to "enabled"/"disabled", logging "Up"/"Down", with anything else, null included, treated as unknown. The reverse helper turns "enabled" into "2", "disabled" into "3" and any other input into "0". The numbers mean nothing without the CIM spec in hand, and the Javadoc repeats them the same opaque way. I'll move all three to named values in CeeVlanConstants, using CIM_VAL_CONN_UP, CIM_VAL_CONN_DOWN and CIM_VAL_CONN_UNK, and reword the comment to point at those names. Since nothing else changes in this file, I probably need to check that these constants exist in CeeVlanConstants and hold exactly "2", "3" and "0". If they don't, I have to add them there, or the mapping silently changes.

I keep the comparison as CONSTANT.equals(input). That way a null cimConStat still ends up in the Unknown branch and doesn't throw. I considered an enum, but every caller passes these values as Strings, so swapping literals for constants is the smallest change. A test should check that "2" and "3" round-trip to "enabled"/"disabled" and back, that null and any other string give the unknown path, and that an unrecognised hardware status yields "0".